Carrying uranium is supposed to poison the player, but it never actually hurts. The effect shows up and wears off once the uranium is gone, yet no damage is ever dealt. Carrying uranium should really harm the player, while the poison still fades shortly after it leaves the inventory.

The uranium inventory-tick procedure currently applies a fresh 10-tick level-0 poison on every call on the server side. Level-0 poison only hurts when its remaining duration is a multiple of 25. A 10-tick effect that is refreshed each tick never gets near such a value, so the player never takes damage. Raising the duration alone would not fix this, because refreshing it every tick keeps it pinned at the top, so it either never counts down to a damaging point or, pinned at a multiple of 25, hurts on every tick. Instead I apply a 25-tick effect only when the player has no poison at all. It then runs its full course, hurts, and gets reapplied once it runs out. It still fades shortly after the calls stop.

One edge case is a player who already has poison from another source. The procedure now leaves that effect alone rather than overwriting it. In ItemsAndWorldTest I change the expected effects string to 25/0. I also give the player a 5-tick poison, run another world tick, and assert that its duration still reads 5. That pins down that carrying uranium does not replace an existing poison.